The bottom-show dialog model that backs the mic/room presenters is getting its request and dismiss methods renamed, and the other presenters and menu listeners are being moved over to the new names. MicPresenter2 still calls the old names for seat ordering, mic open/close, inviting a member, mic info, mic status, mic down and dismissing the menu, so it has to follow or the project will not build. Each of its public actions must keep sending the same arguments in the same order to the same request, with the same callbacks, so nothing the user sees in the room changes.

Today MicPresenter2 casts getModel() to BottomShowPresenter2 and calls requestPidFa for seat ordering, requestSetFgStateUpdate for opening the mic, a three-argument requestUserAction for inviting a member, requestUserBuid for mic info, requestMicStatus for mic status, requestMicDown for taking a user off the mic, and dismiss when the tapped user is the current user. The model's methods are being renamed across the board, and sibling classes are moving with it: MemberItemClickListener and MicSeatItemClickListener switch from dismiss to dismissDialog, and VoiceRoomPkGiftMenuListener switches from cancelRequests to dismissDialog. This presenter has to be updated to match.

I am keeping each call exactly as it is apart from the method name: same cast, same argument order, same callback type built from this and getView().getSelfActivity(). The mapping becomes requestPidFa to requestByPid, requestSetFgStateUpdate to requestUserAction, the old requestUserAction to requestById, requestUserBuid to requestTargetUser, requestMicStatus to requestByItemId, requestMicDown to requestListByPage, and dismiss to dismissDialog. I am not going to rename the presenter's own methods (requestSeatOrder, requestMicOpen, inviteMember and the rest), because other callers probably depend on them and they are not part of this rename.

The trap is that the name requestUserAction does not go away. It moves from the invite call (uid, roomId, callback) to the mic-open call (type, roomId, status, callback). A plain find-and-replace done in the wrong order would send the invite through the wrong request, or rename the mic-open call twice. The argument counts differ, so a mix-up would probably fail to compile rather than misroute silently, but I still need to check each site against the model's new signatures. The self-tap branch must still dismiss the menu first and then call onDataShow(userId, userId). Other callers of the old model names elsewhere in the project still need a look so none are left behind.

A test should mock BottomShowPresenter2 and check that each presenter method forwards to the right renamed method with its arguments unchanged. In particular, inviteMember should reach requestById with (uid, roomId), and requestMicOpen should reach requestUserAction with (type, roomId, status). It should also check that tapping your own entry calls dismissDialog and then onDataShow with the user's id as both arguments.